In the recharge product list, each time a row is bound or rebound (for example while scrolling), a new selection observer is registered and the old one stays. Recycled views pile up observers that still compare against beans they no longer show, which wastes work and can make the highlight flicker or go wrong. Each row should react only to its current bean.

Right now the bind step in RechargeProductDelegation calls selectProductLv.observe(lifecycleOwner) with a fresh lambda every time a row is bound. The lambda captures that bind's bean and sets root.isSelected. Nothing ever removes these observers before the lifecycle owner ends. A recycled view holder therefore collects observers for every bean it has shown. When the selection changes, all of them run in registration order against the same root, so isSelected is set by each stale one in turn. Only the latest observer reflects the row's current bean.

I keep a map from view holder to its current Observer inside the delegation. On bind I remove and unregister the previous observer for that holder, build a named Observer for the new bean, store it, and register it. A holder then has at most one live observer. I could have stored the observer in a view tag, but the map keeps it inside this class. The map still holds holders that are never rebound, until the delegation itself goes away. I should check whether there is an unbind or recycle hook where removing the entry would fit. A test should rebind one holder with different beans, change the selection, and check that isSelected follows only the last bean.